Several presenters import RxJava's Action1 under the alias b_2. Their handler return types and callback lambdas are therefore written as b_2, which says nothing about what they are. ComicFavoritePresenter is one of them, and the alias recurs across the comment, detail and home presenters. The code should use the plain Action1 name so readers and reviewers can see at once what these handlers are. Behaviour must not change.

In ComicFavoritePresenter, the alias import `rx.functions.Action1 as b_2` is used only for the return types and SAM constructors of the four handler factories. Those are createLoadErrorHandler, createLoadSuccessHandler, createFavErrorHandler and createFavSuccessHandler. Why the alias was chosen is unclear, and nothing in the file needs it. No other class named Action1 is imported, so there is no clash to avoid. Dropping the alias and importing Action1 directly makes the types readable. The lambda bodies stay the same: the error handlers still report 0 to onPageRetry or onPageSelected, and the load success handler still treats errorCode 3 like a success.

The same alias appears in other presenters, and renaming it everywhere keeps the codebase consistent. The sites are ComicDetailPresenterNew, CommentPresenter, CommentPresenter2, DynamicHomePresenter and CommentSubmitPresenter. One detail matters in CommentPresenter2: a labelled return, `return@b_2`, takes its label from the constructor name. It must become `return@Action1` or the code will not compile. Explicit type arguments such as `Action1<Throwable> { ... }` keep working as they are. I should search the project for any remaining `b_2` references, including labels, so none are left dangling. This is a pure rename, so existing tests should pass unchanged. The useful check is that everything compiles and the handlers still send the same values to the view.